The bottom dialog's two option rows still use the old throttled-click helper that takes the view as an argument, while the rest of the app now calls click throttling directly on the view. Bring the dialog in line so it builds with the current helper and listeners still get the dialog.

Right now both `tvOne` and `tvTwo` register clicks through `throttleFirst(view) { ... }`. The block dismisses via `dismissAllowingStateLoss()` when `builder.isClickSureDismiss` is set, then calls `onelListener` or `twoListener` with `this`, which is the dialog. Other screens already call `binding.rlVideoLayout.throttleFirst { }` and set builder fields as properties, so the helper is probably view-scoped now. I want the dialog to use the same call form rather than keep an old function-style wrapper.

The catch is `this`. If the new lambda has the view as its receiver, a bare `this` would pass a `TextView` instead of the dialog. Writing `this@BottomDialog` makes sure the listener still gets the fragment either way. The order stays the same, with dismiss first and then the listener. Tests should check that a click on each row calls the right listener once with the `BottomDialog`, that fast repeat taps are throttled, and that dismissal follows `isClickSureDismiss`. Any other `throttleFirst(view)` callers still need a look.